The push notification service no longer builds against the app's current APIs. Its token handler and its specials deep link still use the old ways of reaching preferences, the user session, the Rx schedulers and the special type's id. When a new FCM token arrives, it should still be compared with the stored one, saved, and used to refresh the session. Specials notifications should still open the matching specials link.

In onNewToken the service reads the stored token through SharedPrefsSettings.instance.fcmToken. If the new token differs, it stores it under "FCM_TOKEN" and calls UserSessionManager.instance.refreshSession(), subscribing on RxCallbacks' logic worker and observing on its main scheduler. Both handlers are empty. In the specials branch it builds the intent data with vehicleSpecialType.getId(). Surrounding code has moved to getInstance() accessors and plain Completable return types. Elsewhere RxCallbacks now looks like an error consumer rather than a scheduler holder, so these references probably no longer resolve.

I'll switch to SharedPrefsSettings.getInstance().getFcmToken() and UserSessionManager.getInstance(). For threading I'll use SchedulerProvider.instance with io() and ui(), and read the special type's id as the property. Other call sites reach schedulers differently, through background(), mainThread() or subscribeScheduler(). io() and ui() are what I need for a network call that finishes on the main thread, but I still need to confirm they exist on that provider. The empty subscribe handlers stay as they are. This is only an API alignment.

refreshSession now returns Completable.complete() when the stored token is empty, and otherwise sets the push token. I should check that getFcmToken reads the same "FCM_TOKEN" key that onNewToken writes. If it does, a fresh token is picked up on the refresh. A test should pin three things: an unchanged token triggers neither a write nor a refresh; a changed token is stored and a refresh is subscribed; and a specials notification gets the "NOTIFICATION_SPECIALS_INTENT" action with the id in its URI.